In MainTopBar's attribute parsing, the resource IDs for the message and search icons are held in single-letter locals, `m` and `s`. That makes the constructor harder to read and review. They should get descriptive names, with no change to behaviour, so the code explains itself.

MainTopBar reads its styled attributes from a TypedArray. When `mtb_msg_icon` is present, it gets the resource ID into a local `m` and passes it to `ivMsg.setImageResource`. When `mtb_search_icon` is present, it gets the ID into `s`, makes `ivSearch` visible, and sets the image. The logic is right, but the one-letter names tell a reader nothing. This matters most next to the comment about the search icon's visibility.

I'll rename them to `msgIcon` and `searchIcon`. The hasValue checks, the 0 default, the order of the visibility and image calls, and the `recycle()` call all stay as they are. The locals are scoped to their if-blocks, so nothing outside can break. This is purely a readability change, so no new test is needed. The existing tests and inflating a layout that sets both attributes should behave exactly as before.